The main screen misbehaves in several small ways. The "press back twice to exit" hint does not work as it says: a quick second press only shows the hint again, and once a second has passed every single back press opens the exit dialog. When the login check fails, the screen still goes on setting itself up after closing. After the screen closes, its repeating one-second refresh keeps running. A failed or partial list update can leave the list showing stale rows. Reopening the screen leaves the old sound pool open. Each of these should behave cleanly.

Start with the back button. In `onKeyDown` the first press shows the toast and starts a `CntTimer` of 1000 ms. Only `onFinish` sets `isTwoClickBack` to true, and nothing ever sets it back to false. So the behaviour is the reverse of the hint. A second press inside the first second shows the toast again. Every press after that second opens the exit dialog with no hint. The fix is to flip the meaning. The first press sets `isTwoClickBack` to true right away, and the timer's `onFinish` clears it. A second press within one second then reaches the dialog branch, and a slow second press starts the hint cycle again. Each first press starts a new timer, but the window only matters while the flag is true, so overlapping timers can do no harm. I will rewrite the comment above `onKeyDown` to describe this behaviour.

In `onCreate`, the branch that shows "다시 로그인 해주세요." calls `finish()` and then falls through. `finish()` returns normally, so the rest of setup still runs on an activity that is closing: button lookups, listeners and probably the handler start. Returning right after `finish()` is the smallest fix and keeps the existing structure.

`onDestroy` currently does nothing beyond `super`. The one-second work on `sHandler`/`sRunnable` reschedules itself while `sHandlerChk` holds. I will clear `sHandlerChk` and also remove pending callbacks. Clearing the flag alone would still let one queued run go ahead, and removing callbacks alone could race with a run that is already executing and posts again. The null check on `sHandler` covers the case where the activity closes before the handler was created, such as the early-return path above. A similar concern applies to `initSound`. If `sound_pool` outlives the instance (probably a static field, given how it is used), creating a new pool leaks the old one. So I release any existing pool before building the new one.

The list update in the XML loop is the subtle part. Rows are added to `mCareList` one by one. If `nodelist` is null or `getNode` throws on a missing tag, control jumps to an empty catch. Then `notifyDataSetChanged` is never called, even though the backing list may already have changed, probably after being cleared earlier in the method. A ListView whose adapter data changed without notice can show stale rows or complain. Calling `adapter.notifyDataSetChanged()` in the catch keeps the view consistent with whatever the list now holds. I am not trying to make the parse all-or-nothing here, so the balance and hours update is still skipped on failure. I will update both comments in the loop to say so. I still need to check that `adapter` is always set before this code can run, or the catch itself would throw.

Tests should cover four things. First, one back press shows the hint, a second within one second opens the dialog, and a press after the window shows the hint again. Second, the failed-login path closes without touching views. Third, after destroy the runnable does not fire again. Fourth, a response with a missing tag leaves the list adapter notified with the partial rows.